The app's own "about" row model is a class named `lu` that lives in the `com.google.android.gms.internal.ads` package. This makes it look like part of the ads SDK and confuses anyone reading the code. The model should have a descriptive name and sit with the app's other models.

Right now WallpaperByCatActivity reads the "about" table through a cursor. For each row it builds an `lu` from name, logo, desc, version, author, contact, email, website, privacy and developed, and it stores that object in `AppConfig.cachedAbout`. Each pass overwrites the cache, so only the last row is kept. The type is a plain final holder with ten public final String fields. Its name is unclear, and its package implies it belongs to the Google ads library, which it does not. So I'll move it into `models`, next to `WallpaperItem` and `MessageItem`, and give it a name that says what it holds. I'm not adding a wrapper or alias, because nothing else should depend on the old location. The rename is a good moment to also fix `WallpaperPagerAdapter2`, which actually pages messages for MessageDetailsActivity.

The constructor's parameter order stays exactly the same, so the call site only changes its type. AppConfig's field type and import have to follow. The overwrite-per-row behaviour is unchanged. Any other reference to `lu` or `cachedAbout`'s type, such as an about screen reading the fields, still needs a look. A compile plus a quick check that the about screen still shows the last row's fields is enough verification.